The calendar header binding, and the other generated-style binding classes beside it, call their base class and LiveData objects through single-letter methods such as e(), h(), m(), o(), r(), s(), k(), d() and i(), plus a static field N. Nobody can tell what these do without tracing them. Some overrides may also not line up with the data binding library's real method names and parameter order. I want these classes to use the library's ordinary named API, with the same runtime behaviour, so they are readable and stay in step with the library.

Today CalendarViewBinding builds its view array with ViewDataBinding.l(views, 12, sViewIds) and calls r(views) and o() in init. It overrides e(), h() and m(localFieldId, fieldId, obj). In the previous-button branch of onClick it calls k("") on selectedDateMutable, reads errorMessageMutable with d(), and passes a non-null result to i() on errorMessageEvent. Inside e() it registers the month LiveData with s(0, uiFlow), reads it with d(), and checks ViewDataBinding.N >= 4 before setting the caption's content description. The dirty-flag logic is plain enough: 0x4 is set on first bind, 0x7 covers the month text, and only localFieldId 0 can report a change. The method names are the problem.

Each short name maps to a named member of ViewDataBinding or LiveData, judging by where it is called. l becomes mapBindings(null, views, 12, null, sViewIds), r becomes setRootTag, o becomes requestRebind, e becomes executeBindings, h becomes hasPendingBindings and m becomes onFieldChange. s is updateLiveDataRegistration and N is getBuildSdkInt(). On the LiveData side, d() is a value read, k() is a value set, and i() is postValue. I am not adding wrapper helpers that keep the short names, because that would leave two vocabularies, and the sibling bindings are moving straight to the library names too.

The override that needs care is onFieldChange. The library orders its parameters as localFieldId, the observed object, then fieldId, while m has fieldId second. The body refers to the parameters only by name, so swapping them in the signature changes nothing inside. It does mean every caller and every sibling override must move together. CalendarDayBinding, SchoolsMenuFragmentBinding and RecorderModalBinding make the same renames, including typing the LiveData local as LiveData and using ViewDataBindingKtx.updateStateFlowRegistration. I also update the comment in this file that says m() sets bit 0x1. Comments in CalendarDayBinding that still say m() and e() need a look.

Some edge cases should survive unchanged. The previous button still clears the selected date with "" before calling selectDate(""). The error event is still posted only when the current error value is non-null, and by posting, not by a direct set. The SDK check still compares against 4. The month registration still happens whenever any bit in 0x7 is set, even when model is null, so the slot is unregistered in that case.

A test should build the binding, run pending bindings, and check that hasPendingBindings is false afterwards. It should check that the caption shows the model's monthFormat and that its content description matches. It should fire the previous click and confirm the selected date becomes "" and a non-null error value is posted. It should confirm onFieldChange returns false for any localFieldId other than 0, and that a month change dirties the binding again.